The campus secret message list breaks on some "回复…" (reply) messages. A reply with no colon, a blank name, or nothing after the colon crashes the parser. Text after a second colon is dropped, and the full-width colon wins even when ":" comes first. Separately, the load-more footer appears or stays based on the wrong count and never goes away after a short page.

Today, any content starting with "回复" is split on "：" if present, otherwise on ":", and index 1 is read unconditionally. With no colon at all, that indexing throws. With no limit, trailing empty pieces are dropped, so "回复张三：" or "回复：x" also throw on [1]. Everything after a second colon is lost, and the full-width colon is chosen even when an ASCII ":" comes before it. I only treat the text as a reply when it contains a colon. I split at whichever colon comes first, using limit 2 for the content so it keeps later colons and empty tails. I use limit -1 for the name so an empty name yields "" rather than an exception. Tests should cover mixed colons, no colon, an empty name, empty content, and content that itself contains colons.

For the footer, the comment says the check counts raw messages, not merged rows. I'll switch the check from messages to list, which I take to be the freshly loaded raw page; that needs a look. I'll also remove the footer when fewer than 10 arrive, so a short last page doesn't leave a stale "load more" footer.